Barrow-wights and the Angmar chieftain disarm the players who hit them, but an NPC fighting them never loses its weapon. The disarm should work on NPCs too: an elf warrior or any other NPC that strikes a wight or the chieftain should eventually drop what it holds. This should be covered by a test, so that NPC-versus-creature fights follow the same rule as players do.

Today the creature-hits test has a helper, hitsUntil, that takes an entity type. It spawns the attacker itself, heals the target to full before each hit, and loops up to 64 times until a predicate on the target holds. The existing disarm test only covers a player, steve, whose sword is knocked away. The NPC side is probably missing because NPCEntity does not take part in the disarm mechanism. So I am making NPCEntity implement IDisarmable. Being disarmed clears the main hand, and "disarmed" means the main hand is empty. I still need to check that the wight's and chieftain's hit handling disarms any IDisarmable and not only players.

For the test, I need hitsUntil to accept an attacker I have already spawned, because I must check the elf's weapon before the fight and watch the elf's hand afterwards. I am splitting the helper into an overload that takes a MobEntity, and the type-based version delegates to it. The assertion message then names the attacker and not the type. The test spawns a Dorwinion elf warrior against each of the barrow-wight and the Angmar chieftain. It first asserts the elf holds something, then asserts that within the hit budget its main hand becomes empty. That pins down that the disarm does happen within the hit budget, and that it hits the attacker.